The business loan screen handlers still depend on the old helper locations: the view-visibility extensions and the preference helper reached through the activity. The project is consolidating these into shared utility objects. The click handler needs to use the consolidated helpers so that the screen builds and behaves as before.

Right now BusinessLoanClickHandler imports hideView and showView from the old views package. For the rating prompt it calls incrementCountsView, isRated and getCountsView on preferenceHelper, which it reaches inside the activity scope. The activity now extends InjectedActivityBase instead of BindingActivity. The view extensions are moving to app.ui.util.ViewUtils, and the text watcher and callbacks already take them from there. So the handler has to follow, or it probably stops compiling. For the counters I call SecurePrefs directly and still pass the activity as context. That avoids depending on whether the new base class keeps exposing preferenceHelper, even though the activity's doc comment still mentions it. Routing access through the base class would tie the handler to that class again.

The behaviour has to stay the same. The counter is incremented before validateInputs, so invalid taps still count. While the app is not rated, the confirm dialog only appears on the 1st, 3rd and 5th counted tap. A test should cover that schedule. It should check that a tap that fails validation still advances getCountsView. It should also check that SecurePrefs reads the same stored keys as the old helper, so existing counts and the rated flag carry over.